In the bookmark screens, edit-mode selection is stored in the same flag that marks a row as a folder. Folders can appear already ticked, and select-all or deselect can change what counts as a folder. Selection must be tracked separately so ticking rows never changes folder status.

In edit mode, MarkItemAdapter chooses the selector image from item.isFold. MarkFoldAdapter, DeleteClick, both setAllChecked functions and the item-click handlers use the same field as the selection flag. But isFold probably also marks a folder, since new folders appear to be created with it set to true. So folders look ticked as soon as edit mode opens. Deselect-all clears isFold on folder rows, and delete can pick up folders nobody ticked. The fix is a separate checked property on MarkEntity, and every reader and writer of the selection switches to it. I could track selected positions in each adapter instead. A field on the row fits better, because these classes already keep selection state on the entity. The new field probably should not be persisted; the entity's storage mapping still needs a look.

The change has to reach every place that used isFold for selection: this adapter, MarkFoldAdapter, DeleteClick, setAllChecked in MarkFragment and MarkItemActivity, and both item-click listeners. Outside edit mode the selector stays hidden whatever checked holds. A test should check four things. Entering edit mode shows folders unticked. Toggling a row leaves isFold unchanged. Select-all followed by deselect-all keeps folders as folders. Delete collects only rows whose checked flag is set.